The photo list sometimes stays empty on first open because the answer to the first page request can arrive before the screen is listening for it. Also, when the list's view is rebuilt, the column buttons always highlight the three-column one even if the user picked one or two columns. The first page should always appear, and the highlighted button should match the current layout.

Right now the fragment fires the first page request with PhotoRepository.getPageOfPhotosAsync right after building the adapter. It only registers with EventBus later, in the view-creation code, just before the gallery, background and button requests. If the page answer comes back in that gap, it is never observed and the list stays empty. The fix is to register in the earlier method, before the page request. The later spot still needs a registration in case unregistering happens when the view goes away, which I still need to check. But EventBus refuses a second register of the same subscriber, so that call gets an isRegistered guard instead of being moved or dropped.

The button alphas are hardcoded: the three-column button is set to 1.0 and the others to 0.5. That is only correct while the column count is the default of three. Since _columnCount survives view recreation, each button's alpha should come from comparing _columnCount with that button's count. Tests should check that a first-page response delivered immediately still fills the list, that recreating the view does not throw on registration, and that after switching to one or two columns and rebuilding the view, the matching button is the highlighted one.